The dialog callback interface PositionListener names its methods onPositionChanged and onPositionRemoved, but SinaAlertDialog calls them when the user presses the negative and positive buttons. The names mislead anyone implementing or reading the handlers, and log messages already say onPositiveButtonClick/onNegativeButtonClick. The method names should say which button was pressed.

Right now SinaAlertDialog calls callback.onPositionRemoved(id) for btn_positive and callback.onPositionChanged(id) for btn_negative. In this fragment, onPositionRemoved checks the dialog id against DIALOG_BLACK_CONFIRM to call blockUser() and against DIALOG_DESTROY_CONFIRM to call unfollowUser(). The parameter is named position, but it is documented as and really is the dialog id. The javadoc already says it "handles the confirmation", and other implementers log "onPositiveButtonClick", so the names are plainly a leftover mismatch. I rename the interface methods to onPositiveButtonClick and onNegativeButtonClick, and the parameter here to id. I leave the behaviour as it is.

Changing the interface means every implementer must change at the same time, or the build breaks. That includes ActivityMain, AbstractBaseFragment, AbstractBaseEditActivity, and the timeline, plaza, search, topic, detail and private-message fragments, plus the call sites in SinaAlertDialog. I keep positive and negative mapped to the same buttons as before. A test should check that a positive click with DIALOG_BLACK_CONFIRM still blocks the user and that a negative click does nothing.